The places search screen misbehaves when searching and scrolling overlap. Reaching the bottom of the results can start several page loads at once, so hits get duplicated. Typing a new query does not stop a page load that is already running, so old results can be appended to the new ones. A cancelled search can leave the loading dialog stuck on screen. The shared hit list is also modified from a background thread while the UI may be reading it. Results should always match the current query, and the dialog should never hang.

Today `searchQueryMeili` runs `index.search` inside `withContext(Dispatchers.IO)` and, in that same block, clears or appends to `hitsListMeili` depending on `isFirstLoad`. Only afterwards does it switch to `Dispatchers.Main` to rebuild `listItems` and the views. So the shared list is changed on an IO thread while the adapter may be reading it on the main thread. The list is also changed before the coroutine checks for cancellation, which means a search that has already been superseded still leaves its hits behind. I want the IO block to do nothing except fetch. It will keep the result in a local `fetched`, and the clear-or-append step will run at the top of the Main block. Because `withContext` checks for cancellation when it resumes, a cancelled job probably never reaches that step. A failed request leaves `fetched` null, so the list is left alone.

The scroll listener has a second problem. It launches `searchQueryMeili` each time `scrollY` equals the content height minus the viewport height and `hasSelected` is false. It never records the job it launches. Repeated scroll callbacks at the bottom can therefore start overlapping page loads. `afterTextChanged` cancels `job`, but it cannot reach these untracked ones. I will assign the launched coroutine to `job` and skip the load while `job?.isActive == true`. That one field then covers both paging and typing. I am not adding a separate flag, because it would duplicate what the job already knows.

Cancelling from `afterTextChanged` raises a third issue. The loading dialog is probably dismissed at the end of a completed search, so a job cancelled mid-flight leaves it showing. Before cancelling, I will dismiss the dialog when the job is still active and `loadingDialog.isShowing` is true. The page-load path calls `showDialog` itself. I still need to check whether the text-change path shows the dialog again for the new search.

A test should scroll to the bottom repeatedly and confirm that only one request runs and no hits are duplicated. It should type while a page load is in flight and confirm the list holds only the new query's hits and the dialog is gone. It should also make the search throw and confirm `hitsListMeili` is unchanged.